In group chats, mentioning someone puts their account name in the message, for example "@张伟". Members know each other by their group nickname, such as "张爸爸", so the mention should use that. Also, long-pressing a member's avatar next to their message in a group chat does nothing. In most chat apps that gesture mentions the person. Wanted: mentions in group chats insert "@nickname " (with a trailing space) into the input. A long press on a member's avatar in the message list should do the same. Sending the message must still record that member's user id as mentioned.

Today the group mention flow fills the input from the user's profile name. The existing mention test in the group "305" expects "@张伟 " for user 1003, and it checks that the sent TextMessage carries mentionedUserIds of ["1003"]. The name is probably taken from general user info, not from anything group-scoped. The service interface has a group member list call, but probably nothing that returns per-group nicknames. So I'm adding a call for member info, `lx.im.member.info.list`, paged like the existing member list. The mention text can then come from the nickname the member uses in that group.

For the avatar gesture, the received message's row has an avatar view, `rc_left`. A long press on it should resolve the sender's group nickname and insert the mention into the RongExtension's input. The nickname lookup is probably asynchronous, so the test must wait for the input to fill rather than idle the looper once. I also want the long press to report itself as consumed. That way it doesn't fall through to other row handling, such as the bubble's message menu.

In the test class, the `menu` helper already finds a message's row: it scrolls the ListView to it and lays it out, then long-presses the bubble in `rc_content`. I'll split the row lookup into its own `row` helper. `menu` and the new avatar test can then both use it without copying the layout code. The existing mention test's expected text changes to "@张爸爸 ", and its mentionedUserIds check stays.

The new test connects, joins 1001, 1002 and 1003 to group 305, and has 1003 send "收到". It then opens the group chat. It long-presses the avatar on that row and asserts the press is handled. It waits until the input is non-empty and checks that the text is exactly "@张爸爸 ". Finally it taps the send button, the last child of the extension's first bar, and checks that the sent message lists only "1003" as mentioned. Private chats shouldn't gain this behaviour, and a member without a nickname probably needs to fall back to their name; both still need a look in the handler.